Java code that reads our API response models, such as UserDetailsResponse, has to go through generated getters for every property. We want these models to expose their properties as plain public fields, consistently across the response and model classes. That keeps Java access simple and uniform.

UserDetailsResponse is a Moshi codegen data class whose constructor properties are ordinary Kotlin vals. Kotlin therefore compiles each one to a private field plus a getter, and Java callers see getType(), getName(), getPoints() and so on. I am marking the plain properties (type, name, slug, firstname, surname, gender, country, picture, points) as JVM fields. This matches what the sibling response classes are getting. The three properties that carry an inline @Json(name = …), namely birthDate, unviewedInteractions and needChangeProfile, I leave as they are in this class. Whether they should follow later still needs a look.

Kotlin callers keep the same property syntax, and data class equals, copy and componentN are unaffected. Any Java call sites that use the removed getters probably need to switch to field access, so those still need a sweep. A test should round-trip JSON through the generated adapter. It should confirm that every field, including the renamed date_of_birth key and nullable values, still parses and serializes as before.